The send-message error handler checks for the expired or bad access token case by comparing against the bare number 20010L. That is hard to read and easy to get wrong. It should use the account server's named result code, so the intent is clear and stays in step with the shared definitions.

When the push message request fails, the handler looks at errorResp.resultCode. If it equals 20010L, it starts a login by sending the ACTION_LOGIN intent with a Messenger wrapped around mStHandler, so the login flow can reply and trigger a resend. The literal gives no hint that it means a bad access token; only the nearby comment ties 20010 to the login path. The account package already has AccountServerResultCode, and its BAD_ACCESS_TOKEN constant probably holds this same value. I'll import that class and compare against the constant. That is better than adding a local constant in this transaction, which would copy the number into a second place.

Before switching, I need to confirm that BAD_ACCESS_TOKEN really is 20010 and that its type compares correctly with resultCode. If it is an int and resultCode is a long, the comparison still widens correctly. Behavior should not change, and nothing else in this file needs edits. A test should check that a 20010 error response still sends the login intent and that other codes still go down the failure path.